The type settings store no longer compiles against the current dependencies and the neighbouring module code. The executor still overrides the action and intent handlers with the older signature that receives a state getter, which the base executor no longer provides. The monitor settings preferences now expose their values through getter functions instead of properties. The State now requires non-null values for the background name and the columns data. A second `consume` import also clashes with the project's own helper. The screen should build and behave exactly as before.

Right now the store factory builds the initial State with `backgroundName = null` and `columnsData = null`. Its executor overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`, and it reads `monitorSettingsPref.waiterDisplayMode`, `orderCardDisplayMode`, `colorStatusDecorationMode`, `isFastChangeStatus` and `showCookImage` as properties. It also imports both `ru.gardetra.presto.monitor_ui_settings_impl.common.consume` and `com.arkivanov.essenty.statekeeper.consume`. None of this matches the APIs it now depends on, so the file fails to build for several separate reasons.

The executor fix follows the MVIKotlin style in which the state is read through `state()` inside the executor and is not passed to the handlers. The notifications settings store factory also moves to the single-argument `executeAction(action)` and `executeIntent(intent)`, so I match that. This file's handlers call `getState()` in many branches, and I don't want to touch every call site. I'll add a local `val getState = { state() }` at the top of each override. A lambda and not a captured value matters here: `state()` has to be read when it is invoked, as the old getter was. A snapshot taken on entry would go stale after a `dispatch` inside a branch or in code that runs later. Swapping every call to `state()` directly would also work, but it means a larger edit for no change in behaviour. I can tidy it up later.

For the preferences, I switch each read to the function form: `getWaiterDisplayMode()`, `getOrderCardDisplayMode()`, `getColorStatusDecorationMode()`, `isFastChangeStatus()` and `showCookImage()`. This covers the first dispatch in each subscribe method, the re-reads inside the `updateCallback.collect` blocks, and the three toggle functions. The toggles keep inverting the value read from the pref, not from state, as the existing comment says, and the pref's `updateCallback` still refreshes state afterwards. I need to be careful to catch every occurrence. Any property read I miss will simply fail to compile, so the build itself checks this part.

For the initial state, `backgroundName` becomes an empty string and `columnsData` becomes a default `ColumnsData()`. These replace the nulls the State no longer accepts. I should check how the view and the background logic treat an empty name. Anything that used to test for null to decide whether a background is set probably needs to test for an empty value now. `isRemoveBackgroundButtonVisible` stays false at start, which still fits "no background". Likewise I want to confirm that a default `ColumnsData` carries neutral values and doesn't render as a real configuration before the real data arrives.

The duplicate import is straightforward. Two `consume` functions in scope make calls ambiguous, and the file already uses the `register`/`consume` pair from its own `common` package for state keeping. I'll drop the essenty import and leave the local one.

Other files change along with this one: the radio group view model uses new parameter names, and the sorting settings executor reorders its type parameters. So I should build the whole module, not just this file. For tests, I'd pin down a few things. The initial state should have an empty background name, a default columns data and the remove button hidden. Each subscribe method should dispatch the current pref values on start and again whenever `updateCallback` emits. Each toggle should write the inverse of the pref's current value. Finally, an intent handled after an earlier dispatch should see the updated state through `getState`, which confirms the lambda reads state lazily.